The phone test helper can start the app, follow it into the next activity and read what the screen shows. Two things are missing. Tests cannot reach the lifecycle of an activity they followed into, so they cannot pause and resume it. They also have no way to tap a list row by its visible text the way a user does. New navigation and entry tests need both, for example to check behaviour on return to a screen and to open items from the home list.

Today `follow` waits for the application's next started activity and asserts its class name. It then builds it with `Robolectric.buildActivity(...).setup()` and returns only the activity via `get()`, so the controller is thrown away. Without the controller a test cannot later pause or resume that screen. I want to return the controller from a new `followController`, and keep `follow` as a thin wrapper that calls `.get()` on it. That way existing callers behave exactly as before. The alternative is to change `follow`'s return type, but that would touch every existing call site for no gain.

For rows, the helper already has `rows(activity)`, which gives the ExpandableListAdapter, along with `text(row)` and `describe(activity)`. A click on a child has to behave like a real tap. So I walk the groups and children in order and build each child view with `getChildView`, which gives me its text. On the first row whose text contains the wanted string, I expand its group first. A child of a collapsed group has no flat position, so without expanding the flat position would be wrong. I then call `performItemClick` with the flat list position computed from `getPackedPositionForChild` and the adapter's child id. Matching uses contains, not equality, so a partial title is enough. The first match wins.

If nothing matches, I throw an AssertionError that includes `describe(activity)`, so a failing test shows what the screen had. A test should confirm that clicking a known home row starts the expected activity, which can then be picked up with `follow`. It should also confirm that a missing text fails with that message.